Merging tables joins them on whichever column is picked for each file and then copies every other column of every table into the result, under a "FileName" header row. Users expect the reverse. The row id should always be the first column of each table, and the picked column should be the single value taken from that file. The output should be one id column plus one column per input table, with NA where a table lacks an id.

Today `TableMerger` reads the index in `fileColIndexMap` as the key column. It stores each row as a `String[]` of the remaining cells and tracks a header array and a width per file. It then writes all of those columns side by side. The first header line starts with "FileName" and repeats the file name once per copied column. That is why a three-column CSV currently expands to two output columns, and why the user cannot pick a single value column. I want the index to mean the value column and the id to always be cell 0. Each table then maps id to one string, and the header holds one cell per file. The widths list and the array copying go away, and so does the `Arrays` import. The class doc also needs rewording.

The output header becomes "ID" followed by one file name per table. When any file has a header line, a second row follows: "ID", then that file's header cell, or an empty cell for files without one. Ids keep their first-seen order. Missing ids get NA. The bounds check on the chosen column probably now has to test the value index rather than the key index, and I need to look at what it reports. The test should use a value column other than 1 in one file and mixed tab and comma separators. Only one table should have a header, and each table should hold ids the other lacks.